The access log line for a try (the player's name, then the colour-translated allowed or denied message) is built by hand in two places: once when someone enters a keypad code, and once when a keycard is used on a reader. If one copy is edited and the other is not, keypad and keycard logs drift apart. The keycard menu's click handling for slots 10 and 12 is also wrapped in an extra nested condition that is hard to read. I want one shared way to write a try's log entry, and plainer slot handling, with no change in behaviour.

Right now the keypad path calls keypad.addLog with player.getName(), " - ", and ChatColor.translateAlternateColorCodes('&', ...) applied to Messages.accessallowed or Messages.accessdenied, depending on whether the entry matches keypad.getCode(). tryOpen builds exactly the same string through its Consumer<String> log, choosing the message by refusal == null. The two expressions match character for character, but each has to be kept in step by hand. I'll pull the formatting into one small private static helper that takes a Consumer<String>, the Player and an allowed flag. The keypad side can pass keypad::addLog, since a method reference already fits a Consumer<String>. tryOpen passes its log along with refusal == null. Passing a consumer rather than a keypad or keycard object lets both kinds of device share the helper without needing a common type.

In the keycard inventory handler, the outer check for slot 10 or 12 wraps an inner if/else that picks changePublic or changeGreater, and then sends Messages.changed once. I'll flatten this into an if / else if on slot, with send(player, Messages.changed) in each branch. That repeats one call, but the two toggles read directly and the redundant outer test goes away. Clicks on any other slot still skip both toggles and the message, and they still reach menuButtons with 14 and 16, as before.

Nothing should change for users. The log text, the message sent, and the order of logging before the refusal check in tryOpen all stay the same. A test should pin down that a right and a wrong keypad code, and an allowed and a refused card, each write exactly "name - " plus the translated allowed or denied text. It should also check that clicking slot 10 or 12 toggles the right flag and sends the changed message, and that clicking other slots sends nothing.